The table screen in our Android app leaks resources when its view is torn down or the fragment is destroyed. A broadcast receiver stays registered, the Bluetooth scanner keeps scanning, and result collection can outlive the view. Each view lifecycle should clean up after itself.

Right now `process()` launches its collector on the fragment's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, a new collector starts alongside the old one, and the old one can still touch a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The broadcast receiver is registered in init for each view, and I see no unregister anywhere. I add `onDestroyView` that calls `activity?.unregisterReceiver(broadcastReceiver)` so registrations pair up per view.

`onDestroy` already removes the pending `bleStartRunnable`, but the Bluetooth manager keeps scanning. I stop the scan and call its `onDestroy`. The `lateinit` manager may never have been set up, so I guard it with `isInitialized`. A test should check that repeated view recreation leaves one receiver and one collector, and that destroying the fragment stops the scan.